On the salary-report screen, the declaration-info response is parsed as if it were history records. Its list and body come back mapped to the wrong types, so the declaration entries never get filled in correctly. The parse should yield the declaration-info list this screen actually uses.

Right now the response in Activity_Reportforms_gzxj is handed to JsonUtils.fromJson with a class map that sends the "GS_SBXXLIST" key to GS_Historyinfo and "body" to TaxML_GS_HistoryList. The key name and the TaxML_GS_SBXXList import both point to declaration info (SBXX), not history. So the body is probably built as the wrong wrapper, and its list elements get the wrong entity. The fix is to map "GS_SBXXLIST" to GS_SBXXinfo and "body" to TaxML_GS_SBXXList, which matches the response this call gets. That leaves the TaxML_GS_HistoryList import unused, so I drop it.

I keep the key "GS_SBXXLIST" as it is. Only the target types are wrong. Other screens get their class maps changed too, but there the key names change as well. Code further down in this method that casts the body or reads fields from it still needs a look, to make sure it expects TaxML_GS_SBXXList and GS_SBXXinfo. A test should feed in a sample declaration response and check that the body comes out as TaxML_GS_SBXXList with a list of GS_SBXXinfo whose fields are filled.